Visibility calls across the app pass raw integers such as 0 and 8, so readers need side comments to know what they mean. Every show and hide should use Android's named visibility values, so the intent reads plainly and stays easy to maintain.

In PlansActivity, planCard's visibility comes from the selected subscriber's ineligible-activities map. It is shown when there is no subscriber, when the map is null or empty, or when it contains "ADDFEATURES" or "REMOVEFEATURES". Otherwise it is hidden. Without account details or a subscriber list it is always shown. All of this uses the bare literals 0 and 8, and the nearby comment has to explain them. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so no branch behaves differently. I won't touch the conditions themselves.

The same literals turn up in many listeners and presenters, so the sweep covers them too. That includes getVisibility() comparisons against 0, which become comparisons against View.VISIBLE. Files that don't already import android.view.View need that import, and I still need to check this file for it. No test should see any change: each view should end up in the same visibility state as before.